DownloadRequestManager keeps its running OkHttp calls in a plain LinkedHashMap keyed by url. OkHttp callback threads remove entries while other threads start or cancel tasks. That risks corrupted state or ConcurrentModificationException. The map of running calls needs to hold up under concurrent access.

Right now `calls` is a bare `LinkedHashMap<String, Call?>`, and `callMap` hands out that same instance typed as `LinkedHashMap`. Entries are added when a task starts and removed from OkHttp callback threads when a call finishes. Unsynchronized puts and removes from different threads can corrupt the map's links or throw during iteration. I'm wrapping the map with `Collections.synchronizedMap` around a `LinkedHashMap`. That keeps insertion order and nullable `Call` values, which a `ConcurrentHashMap` would not allow. The declared type becomes `MutableMap`, so `callMap` has to widen too.

Callers that relied on the `LinkedHashMap` type need a look. Any code that iterates `calls`, for example to cancel everything, must still hold `synchronized(calls)` around the loop. The wrapper only makes single operations atomic. A test should start and finish many calls from several threads at once. It should then check that the map ends empty and that nothing throws.